When a new tap-to-run scene has an action on a Zigbee device whose gateway is online, it is not kept on the gateway first. Closing the page that shows the gateways' results only closes it, so a scene parked for the gateways is never saved. That page also lists tasks by their own name, and a fresh task may not have one. The wanted flow: the scene goes to the gateway first, the results page names each task (or its device), and pressing OK lets the editor go on and save the scene.

Today the results activity's close button only calls finish(). The editor presenter parks the scene in pendingSceneBean when zigbeeEnabled is set and there are Zigbee tasks, then waits for a SceneEvent before it saves. Nothing on the results page posts that event, so the save never happens. The presenter currently saves on the type-30 event, which covers an edited scene, but a new scene needs its own path. I plan to set zigbeeEnabled from two checks: SceneConditionManager's isManual(conditions) and isGatewayAvailable(). I also plan to add a type-20 branch that calls model.a(pendingSceneBean) when a scene is parked.

On the page, the close listener posts a SceneEvent through TuyaSdk's event bus, with the type taken from the intent extra "type", and only then finishes. The default is 30, so a caller that passes no type keeps the edited-scene behaviour. Whatever opens this page for a new scene probably has to put 20 in that extra, and I still need to check that. I keep the result list's click handling as it is.

For names, a task made in the editor may have no entity name. So a small helper falls back to the device's name from TuyaHomeSdk's data instance, but only when the task's name is null and the device is known. On the gateway side, a task that no gateway has yet gets its device's mesh id and node id, plus one random group/scene number per configuration. That way the 0xcc command can address it.

A test should build a home with a gateway and a Zigbee switch whose parent and mesh id is that gateway. It then saves a new manual scene through SceneEditPresenter2 and checks three things: the gateway scene table holds the task, the results reach the view, and the scene is saved after the type-20 event.